When a user taps to use a gold boost card in the PK coin boost sheet and the request fails, nothing happens on screen: the failure is swallowed silently. The user should see a short message explaining the error so they know the card was not used.

In PkGoldCoinBoostSheet, using the boost card calls the room live API. On success it posts a RefreshBackpackEvent with the count decremented and logs the "gold_boost_card_use" click event. The error callback is an empty lambda, though. Any failure, such as a network problem or a server-side rejection, is dropped, and the sheet looks unresponsive. The cause is simply that the error branch was never filled in.

The fix I want is small. I'll import ToastUtil and have the error lambda call ToastUtil.showLENGTH_SHORT(it), passing the error straight through. That way the message shown is whatever the request layer reports. I'm keeping this a plain toast and not adding retry logic or a custom dialog, since the sheet has no error UI of its own. I probably need to check that showLENGTH_SHORT accepts the error type this callback delivers and produces readable text for it. A test should confirm that a failed use request shows a toast, and that it does not post a backpack refresh or decrement the count.